The bottom navigation setup in the main activity is hard to read and risky to change. The tab bar builder, its navigation controller and the two tab item classes all expose methods with the same one-letter name, `a`, for unrelated jobs: starting a builder, adding a tab, finishing the build, linking to the view pager and setting a tab's icons and title. We want each of these calls to have a descriptive name, so the five-tab layout can be read and maintained safely. The tabs, their order, the page count and the Search tab opening first must all stay exactly as they are.

Right now `onCreate` starts a builder with `tab.a()` and adds five tabs with `.a(item)`: Home, Genres, a round Search tab, Downloading and Local. It finishes with a bare `.a()`, then calls `navigationController.a(viewPager)`. Both `createTab` and `createRoundTab` configure their items through `mainTab.a(unselectedResId, selectedResId, title)`. So one name means at least four things, and only the receiver and the number of arguments tell them apart. The builder's add and build are both `a`, which makes a missing or extra call easy to overlook. The Javadoc on `SpecialTab.a` says what it does, but nothing at the call sites does.

I could leave the names alone and add comments at each call, but comments cannot tell apart an add and a build that share a name. The confusion sits in the API itself, so I'll rename the methods. The new names are `custom()` to start the builder, `addItem` and `build()` on the builder, `setupWithViewPager` on the controller, and `initialize` on both `SpecialTab` and `SpecialTabRound`. They describe the work done and follow the naming Android developers already expect from tab and pager APIs.

The renames have to be made in the declaring classes too, not only here. `SpecialTab` gets `initialize`. `SpecialTabRound`, the tab bar view, the builder and `NavigationController` probably each need their own declarations renamed. The builder needs care because it has two overloads named `a`, and each must go to the right new name. I still need to search for other callers of these methods elsewhere in the project, since any I miss will stop compiling. The body of `SpecialTab.initialize` stays the same: it stores both drawables and sets the title text.

Nothing in behaviour should change. A test or manual check should confirm five tabs in the same order, with Search drawn as the round tab. It should confirm that `getItemCount()` still drives the offscreen page limit and that the pager opens at index 2. Switching tabs should still move the pager, because `setupWithViewPager` has to do what the old `a(viewPager)` did. Text colours from `setTextDefaultColor` and `setTextCheckedColor` should also still apply.